The wireless-disk item binding implements the click and long-click callback listener interfaces, and creates its three listeners, from the android.databinding.generated.callback package. The other item bindings are moving to the app's own com.soldetra.soldetra.generated.callback listeners. This binding should use the same app-package listeners so that every item binding shares one callback mechanism and taps and long presses keep working.

Right now the class declares that it implements android.databinding.generated.callback.OnClickListener.Listener and OnLongClickListener.Listener. In the constructor it builds three listeners from that package: a secondary click with id 2, a long click with id 3, and a primary click with id 1. Then it calls initDirtyFlags. The sibling bindings, the other wireless-disk item and the group and top disk items, are switching to com.soldetra.soldetra.generated.callback. For this file I'll swap the package on both implemented interfaces and on all three constructor calls, and keep the same source ids and field assignments. The ids matter because the callback dispatch picks the action by id, not by field, so any change to them would route taps to the wrong action.

I'm not touching initDirtyFlags. Some siblings also rename their init method or their callback methods, and this class's override names probably need to match whatever the app-package Listener interfaces declare. I still need to check the dispatch method names in this file against those interfaces. A test should bind a model, fire a primary click, a secondary click and a long click, and confirm each reaches the correct handler with the correct return value.